The AppLovin MAX banner has two problems. First, the game treats the banner as available as soon as its view is created, even if no ad has ever loaded into it, so the banner slot may be reserved or shown empty. Second, the banner comes out much taller than intended on high-density screens. Availability should mean a banner has actually loaded, and the banner should be laid out at its intended size.

Right now isBannerAdsAvailable returns true whenever bannerAdView is non-null. That is true the moment the view is built, before any load result. The banner listener already keeps ApplovinMaxAdsManager.isBannerAdLoaded current: it sets it true in onAdLoaded and false in onAdLoadFailed. So I can require both the view and that flag, which makes a failed last load report unavailable. The flag is not reset anywhere I can point to when the view is destroyed, but requiring a non-null view covers that case. Whether a failed refresh after a good load should also hide the banner is decided by the listener, and I'll keep its behaviour.

The height is wrong because getDimension on resource 2131099736 already returns pixels, and the code then passes that value to AppLovinSdkUtils.dpToPx, scaling it by density a second time. I'll use the pixel value directly and drop the now-unused import. A test should check three things. Availability is false after the view is created but before onAdLoaded. It becomes true after onAdLoaded and false again after onAdLoadFailed. The layout height equals getDimension's result at a density above 1.